The download row in a chat room shows its own thumbnail and click action, while the other chat rows show the sender's profile picture and open the sender's profile. Download rows should behave the same way, and use the room type the other rows now use.

Right now DownloadItem's getView loads the thumbnail from getThumbnailUrl() and attaches createClickListener(context). The name already comes from getDisplayName(). The other rows (ChatTimerItem, NoticeChatItem, VideoChatItem, ActionChatItem) are moving to the shared ChatItemView. Its helpers look up the sender through chatRoom.getMember(chatLog.getUserId()) and open a SenderProfileClickListener for userId. Keeping the item's own URL and listener would leave this one row out of step. So I switch it to getProfileImageUrl() and getProfileClickListener(context), and import ChatRoom from com.kakao.talk.db.model.cache.

This relies on AbstractAudioItem, which probably extends ChatItemView, exposing those helpers and taking the cache ChatRoom in its constructors. That still needs a check. getThumbnailUrl and createClickListener may end up unused.

There are edge cases. For a pending log, or a member who is not found, the URL is null, and for a pending log userId is 0. I need to confirm that ImageBinder.loadImage handles a null URL and does not leave a stale image in a recycled view.

A test should check three things: the thumbnail uses the sender's profile URL, a click opens that sender's profile, and a recycled view picks up the new item's values.